In this level, an enemy of type 5 must never take column 0. When no column it may use is free, for example because a raider or bonus holds one, it should wait and try again later rather than entering anyway. Every enemy should still arrive once a column frees up.

When an enemy looks for a column, the code sets `searching` if any entry in `columnOwner` is -1, then loops to pick one. Column 0 counts as free for every enemy type, so a type 5 enemy can land there. When nothing is free, `searching` stays false and the loop is skipped. What the code does next is unclear, and it probably carries on with no proper column. My fix is to count column 0 as free only when `enemyType[index]` is not 5. If no usable column is left, I set `enemyState[index]` back to 0 and return, so the enemy goes back to waiting and tries again on a later pass. I prefer this to forcing a column, because forcing one would break the column 0 rule or share a column with another owner.

The test in MiniGamesTest sets up the hard case. It uses cheats to make all three enemies type 5 and to hold them back until a raider or bonus occupies a lane other than 0. That leaves fewer usable columns. It then releases the enemies. Over time it records a bitmask of every enemy whose `enemyState` reaches at least 2, and it requires all three bits to be set. This checks that a deferred enemy really re-enters and is not stuck for good. The existing snowball assertion still runs afterwards.